MainActivity is not wired into the activity component, so nothing injects its fields when the main screen opens. It cannot reach the shared preferences or its ad-backed review helper, and its start-up work cannot run. It should get its dependencies from the application's providers, the same way LaunchActivity and FeedbackActivity already do, so the main screen starts with everything it reads.

Today ActivityComponentImpl implements FeedbackActivity_GeneratedInjector and LaunchActivityComponent, and inject(LaunchActivity) fills adsManager, channelProvider and preferences from applicationComponent. There is no injector for MainActivity, so its injected fields stay unset. I'll make the component also implement MainActivity_GeneratedInjector, import MainActivity, and add injectMainActivity. It takes preferences from sharedPreferencesProvider.get(), as LaunchActivity does. For reviewHelper it takes adsManagerProvider itself rather than calling get(). I still need to confirm that the field is declared as a provider-style type, because a type mismatch here would break the build rather than fail at run time.

MainActivity's start-up helper and navigator are not assigned here yet. I'll say so in a comment on the method so the gap is visible, and those fields still need a look before anything reads them. The main screen's start path, meaning PromotionViewModel, AdPolicy.update and the launch-page SettingsSource, depends on this injection happening first. A test should launch MainActivity through the component and check that preferences and reviewHelper are non-null. It should also check that preferences is the same instance LaunchActivity receives, if that provider is singleton-scoped.